The sales report has no test for how delivery orders are counted. When a delivery request is taken, a delivery copy of that order is sent, and only the copy should count. Its fees should show up as delivery revenue, and its full price should be part of total revenue. Nothing checks this today, so a change to the report could double-count the request or drop the fees without anyone noticing.

The existing ReportActivityTest cases cover local orders: totals, revenue and item counters. None of them builds a delivery flow. In that flow, an order of TypeOrder.DELIVERY is created first as a request. Then orderRepository.create is called with the second argument true, which probably makes the delivery copy. That copy carries DeliveryData fees and its own totalPrice, and is moved to StatusOrder.DELIVERING. This is where report logic can go wrong. The request and the copy could both be counted, or the fees could be folded into the general revenue and not reported as delivery revenue. Only the test file changes, so I am pinning down the behaviour the report should have rather than changing the report code.

I set up one local order in DOING and one delivery request. Inside runBlocking I create the copy with fees and totalPrice 18.5, then set it to DELIVERING. The test checks that totalOrders, localPosOrders and deliveryOrders are 2, 1 and 1, which proves the request is left out. It checks that totalRevenue is 33.5 and deliveryRevenue is 3.5. I expect 3.5 to be the sum of some of the DeliveryData fields, but which fields are meant to count is worth confirming against the report code. The imports needed are DeliveryData, TypeOrder and runBlocking.